When a doctor confirms an advance payment, the receipt the app opens shows the amount paid but does not say which patient paid it. The receipt should name the patient who made the advance, so the doctor can tell receipts apart and match each one to the right appointment.

Today the test in MyAppointmentsTest confirms the claimed pay request through PayApi.confirm and checks only that the receipt's paid amount is 200.0. Nothing on the receipt says who paid. The confirm path probably builds the receipt from the pay request alone and never looks up the patient behind it. So I need to give the receipt a customer name and fill it in from the patient tied to the request when it is confirmed. That is more likely in the server handler or the receipt model than in the app. I would rather resolve the name where the receipt is built than have the doctor's screen look the patient up again, because every place that shows the receipt then gets the name for free.

In the test I will check the amount and the name in one equality on a pair, so that a failure shows both values at once. The expected name is "Patient", which is presumably the display name of the seeded patient account; that still needs a look. The assertions that follow stay the same. The row's advance must still be 200.0, and the day must still count no fee taken. That confirms that adding the name does not turn the advance receipt into a fee receipt. I should also check any other callers that build or decode this receipt, since older payloads with no name would need a sensible default.